When the cookie SSO settings file cannot be parsed, for example a truncated XML file, the loader only prints a stack trace and carries on as if nothing happened. It should refuse such a file with an error, so a broken configuration is noticed instead of silently used.

In CenterCookiesSsoUserUtil, the config loader catches ParserConfigurationException, SAXException and IOException, calls printStackTrace and falls through. The caller then gets whatever was built before the failure. CookiesSsoUserUtil.loadCookieSsoConfigVo probably has the same catch blocks; that still needs a look. I will rethrow each failure as a JDOMException with the message filename + " can't be read" and the original exception as the cause. I prefer this to a new unchecked exception because the loader probably already declares JDOMException, so callers need no new handling. The client-side util must get the same treatment. I should also check that nothing relies on the old quiet fallback.

The test writes "<cookieSsoConfigVo>" to a temporary file. That is an unclosed root element, so the parser fails with a SAXException. The test passes the file's path to CookiesSsoUserUtil.loadCookieSsoConfigVo and expects a JDOMException. The file is marked deleteOnExit so the test leaves nothing behind.